The adapters call Glide and BaseQuickAdapter through unclear short names (b.u(p()).r(...).Q(...).p0(...), h_2, i), which probably do not line up with the real library API. VideoAdapter should bind its cover image and title using the libraries' documented names, so the code is readable and keeps building against them.

VideoAdapter overrides a method named i, and the @Override annotation implies that BaseQuickAdapter currently exposes something by that name. The method loads item.getImg() into the img view with tab3_default as a placeholder through the chain b.u(p()).r(...).Q(...).p0(...), casts the result to h_2, and then sets the title. No one can tell from these names what each call does. They also tie the code to a form of the libraries that probably does not match the published Glide and BRVAH APIs.

I am switching to the documented names: convert for the binding hook, getContext() for p(), and Glide.with, load, placeholder and into, with the cast to RequestBuilder. A smaller local fix would not hold up, because the base class is shared. Tab3Adapter, Tab2Adapter, WallpaperAdapter, ModelAdapter (y becomes getItemPosition) and the other adapters also need their hooks and calls renamed in the same pass. The behaviour should stay the same. A test should bind a VideoModel and check that the title text is set and that the placeholder shows while the image loads or after it fails.